The personal details screen in personal settings cannot show the signed-in user's photo. Its view model offers only the stored account, with nothing saying where the picture comes from. The screen should show a freshly uploaded photo, otherwise the remote image, and nothing when the user has no photo.

Today PersonalDetailsViewModel exposes `profile`, a StateFlow of the stored PlacesUser built from accountManager.observeAccount() that stays null until the account row exists. It already holds a photoUploader, but it never combines an upload in progress or in cache with the user's remote image. A header that wants to draw the avatar would have to work that out again. The project probably already has shared helpers for this: ProfileUserFlows.avatar, which merges a profile flow with the uploader, and images.avatarUrl, which turns the result into a string. Reusing them keeps this screen choosing the same image as other profile screens, instead of repeating that choice here.

I plan to expose `photoUrl` as a StateFlow<String>, shared Eagerly in viewModelScope like `profile`, with "" as the initial value and as the value when there is no photo. That gives the UI one non-null value to check. A null profile before the row loads should come out as "", and a test should check that. The test should also check that a cached upload wins over the remote URL. The header composable that reads this flow probably still needs wiring.